In NavigateCallback, the local holding the flip type captured before the update is called `newType`, though it actually holds the old value. That makes the change-detection check read backwards. Rename it so the refresh logic is clear, and tidy the refresh dispatch, with no change in behaviour.

Today the handler reads `data[0]` as a FlipType into a local named `newType`. It then stores `msgs[1].flipType` through `owner.flipController.setFlipType`, and compares that local against `getFlipType()`. So the local is really the type from before the update, and the comment says as much: it compares the previous type against the new one. The name contradicts both the comment and the logic. A reader could easily "fix" the comparison the wrong way. Renaming it to `previousType` makes the condition say what it does. The `!=` identity comparison stays. It is fine for enum-like constants, and FlipType probably is one, though that is worth a quick check.

While I'm here, the temporary `MainRefreshTask r` adds nothing. I'll pass `new MainRefreshTask(this)` straight to `activity.runOnUiThread`. Behaviour is unchanged: a refresh is posted only when the stored type differs from the previous one, and the method still returns true. No other code refers to the local, so nothing else needs to change. A test would pin down two cases: a refresh is posted when the flip type changes, and nothing is posted when it stays the same.